The book detail screen's field names no longer match what the fields do. The intro expand/collapse image is called `favoriteImage`, the comment list is called `chapterList`, and the comment buttons are called `readButton` and `shelfButton`. Readers are misled about what each field does. The fields should be renamed so each name says its job, with no change in behaviour.

At present `IntroToggleListener` reads and writes the tag and image resource of `detail.favoriteImage`. A tag of "1" means the intro is collapsed, so a click expands it. That view is only the intro toggle; nothing about favourites happens here. The same kind of misnaming runs through `BookDetail`. `chapterList` and `chapterAdapter` hold the `CommentAdapter` fed by `getCommentList`, which `loadChapterList` calls. `readButton` and `shelfButton` get the comment and post-comment click listeners.

I'm renaming the Java fields and the method: `introToggleImage`, `commentList`, `commentAdapter`, `allCommentsButton`, `postCommentButton` and `loadComments`. I'm leaving the layout ids (`R.id.favoriteImage`, `R.id.chapterList`, `R.id.readButton`, `R.id.shelfButton`) as they are, because renaming them would also mean editing the layout XML and anything else that refers to them. Every reference has to move together. That includes this listener, `CommentListCallback`'s use of the adapter and its comment, and the spot where the tag is first set to "1". Nothing else changes, so a compile plus a quick check that expand and collapse still toggle should be enough.